Each Robolectric UI test repeats the same setup: it fetches the application from RuntimeEnvironment, builds activities with Robolectric.buildActivity(...).setup().get(), and reads started intents through shadowOf. This boilerplate is copied into every test and drifts between files. The wanted outcome is one shared way of starting screens and reading started intents, so the tests read as user steps.

In this test, the open helper resolves a browsable VIEW link against BuildConfig.WEB_URL. It does this through RuntimeEnvironment.getApplication().getPackageManager(), then asserts that RedirectUrlActivity handles the link. After that it builds and sets up RedirectUrlActivity with Robolectric.buildActivity and returns shadowOf(...).getNextStartedActivity(). The other test files are moving to a shared Ui helper that has app(), start(class, intent) and started(activity), and the same pattern gets the same call here. Other tests also get a Ui rule for the sync server, but this one only needs the static helpers. It takes no server, so I add no @Rule.

The behaviour must not change. The link still has to resolve to RedirectUrlActivity through the manifest, and the returned intent must still be the next activity that RedirectUrlActivity starts. That means Ui.start probably needs to do the full setup lifecycle, as buildActivity(...).setup() does, and Ui.started needs to return getNextStartedActivity. I should check both in Ui before relying on them. After the swap, the Robolectric, RuntimeEnvironment and shadowOf imports are unused and should be dropped. The existing assertions on where each path redirects (PurchaseActivity, WebInterceptActivity) should keep passing unchanged.